The schedule entity still implements an unclear multi-item interface that other beans are dropping. It also carries a misspelled "addrenss" field and a vague "remark". It should implement the list adapter's MultiItemEntity like the other beans, with clearly named address and remark fields.

ScheduleEntity is a Room entity for the schedule_info table. It currently implements a multi-item interface imported under an unclear name, o.j.a.a.a.o.a_2. Sibling beans such as StopwatchBean, AlarmItem and the new TimerItem are moving to com.chad.library.adapter.base.entity.MultiItemEntity. I'll switch this one too, so every list bean shares one contract. The interface body probably still needs a look: AlarmItem's itemType is now a property, and any override here has to match that form.

I'm renaming addrenss to address and remark to remarkText. Because these are Room columns, the column names change. The schema or migration for schedule_info therefore needs a look, and so does every caller that reads or writes these fields, such as adapters and edit screens. Mapping the old column names instead would just keep the typo alive. A test should check that an entity saved with both fields reads back with the same address and remark values.